The application class is still referenced as `com.sollevia.wybx.manage.WbxContext` across the app, including from TradeSearchActivity. It is now `com.sollevia.wybx.BxsApplication`, and every caller should use that. Until they all do, the app neither builds nor runs correctly.

TradeSearchActivity imports `com.sollevia.wybx.manage.WbxContext`. In `initFlags` it casts `getApplication()` to that type, then asks the application component for `proPriceHelper()`. If the helper isn't null, it reads the pro-price switch status from it. Now that the Application subclass is `BxsApplication` in the root `com.sollevia.wybx` package, the old import no longer matches, and the cast names a type that has moved. So the fix in this file is to swap the import and the cast target. The null check and the rest of the logic stay as they are.

I'm not adding a compatibility alias or a shared helper, because the other call sites follow the same pattern. PersonalSearchActivity does the same cast, and BaseFragment's `getApplication`, ApplicationModule, ApplicationComponent's `inject`, and the static `getContext`, `getInstance`, `showToastShort` and `getRefWatcher` users all change the same way. Any remaining references, such as the manifest's application name, probably still need a look. A build plus a check that the pro-price switch is still read on the search screen should be enough to confirm the change.